The line chart's x-axis formatter extends an oddly named base class, d.b.a.a.c.f_2, and overrides a one-letter method a. It should extend the charting library's public ValueFormatter and override getAxisLabel. That keeps the labels working against the documented API and makes the code readable and maintainable.

Right now LineXAxisFormatter extends d.b.a.a.c.f_2 and overrides a(float, AxisBase). When dates is empty it falls back to super.a. Otherwise it casts value to an int index and looks up a label. The base class name and the method name are unclear and don't match the MPAndroidChart API. The rest of the project is already switching to the readable names: LineYAxisFormatter moves to ValueFormatter, and the radar helper and bar chart styler call setValueFormatter with new LineXAxisFormatter(xAxisBeans). So this class needs to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel. Otherwise @Override won't bind, and the axis would probably fall back to default labels.

The body stays as it is. Only the empty-list fallback changes, to super.getAxisLabel, and it should still give the default numeric label. The truncation to an index and the empty label for out-of-range indexes stay the same. A test should check both cases: an empty list falls back to the default label, and a fractional value like 2.7 maps to index 2.